In the profile remove-confirmation dialog, the Yes handler copies the holder and adapter into extra locals, one typed as a raw RecyclerView.Adapter, only to notify the removal. Simplify it so it reads clearly and behaves exactly as before.

When Yes is pressed, the handler tells the delegate through onProfileRemoved, removes the profile from adapter.profiles, and then notifies the list. That last step copies holder into a ProfileAdapter.ProfileViewHolder local and adapter into a raw RecyclerView.Adapter local, reads getAdapterPosition, and calls notifyItemRangeRemoved(position, 1). The upcast adds nothing. ProfileAdapter is probably a RecyclerView.Adapter subclass, so notifyItemRangeRemoved can be called on the field directly. The raw type and the RecyclerView import exist only to support that local.

I will read the position from ProfileRemoveListener.this.holder and call notify on ProfileRemoveListener.this.adapter directly, then drop the unused import. The position must still be read inside the click handler, at the moment Yes is pressed, and not when the dialog is built, as the existing comment says. I'll keep that comment. The order stays the same: delegate callback, then list removal, then notify. A test should confirm that confirming a removal calls the delegate once, removes that profile, and notifies the row at the holder's position at press time, even if other rows moved while the dialog was open.